The search snippet curator no longer builds because it still calls setter methods such as setMaxContainerHeight and setGradientColorData. Those values are now plain properties on the snippet and tag models. The curator should build again and behave exactly as it does today.

The curator loops over imageTextSnippets and calls setMaxContainerHeight(maxHeight) on each one. In both menu promo mappings it copies data.gradientColorData into a fresh TagData through setGradientColorData. The models probably declare these as Kotlin var properties now. Kotlin code cannot call a property's generated accessor by its setter name, so these calls stop resolving.

I could add explicit setX functions back to the models. That would probably clash with the JVM signature the property setter already has, so I will assign the properties directly. The stored values and the order of the calls stay the same.

TagData still has setTagText, setSubtitle, setClickAction and setBorderColor calls. I leave them alone, but I should check whether those are still real functions. The same conversion is needed in SnippetCurator.

Tests should pin down two things. Every image-text snippet gets the computed maxHeight. Both promo mappings carry gradientColorData over to the tag unchanged, including when it is null.